Several of the Menu class's tuning constants are hardcoded numbers: the touch event buffer size, pointer tolerance, caption top offset, selection bar padding, final splash time and the RMS check size. Each has a comment naming the device or config setting it is meant to mirror. When a device or config profile changes those values, the menu silently keeps the old ones. The menu should follow the active device and configuration settings instead of stale copies.

Right now Menu defines TOUCH_EVENTS as 40, POINTER_TOLERANCE as 5, CAPTION_TOP as 3, ITEM_MARGIN as 5, SPLASH_TIME_FINAL as 3000 and RMS_CHECK_SIZES as a one-element array holding 100. Each carries a trailing comment like "GenericConfig.TOUCHSCREEN_EVENT_BUFFER" or "GenericDevice.MENU_CAPTION_TOP". So these numbers are duplicates of per-device or per-config values, and they drift as soon as a target overrides them. My fix is to initialise these static finals from Config and Device directly: Config.TOUCHSCREEN_EVENT_BUFFER, Device.POINTER_TOLERANCE, Device.MENU_CAPTION_TOP, Config.MENU_SELECTION_BAR_PADDING_X, Device.SPLASH_TIME_FINAL and Config.SAVEGAME_RMS_CHECK_SIZE. I'm using the Config/Device names rather than the Generic* ones named in the comments, on the assumption that those resolve to the active target. That needs checking, along with the fact that each field exists, is an int, and is reachable from Menu, since the class's import list and interface list aren't settled yet.

I'm keeping the local aliases rather than rewriting every use site. The rest of the class stays unchanged, and the diff stays small. I'm leaving SOFTKEY_INFLATE and SOFTKEY_X as they are. Their comments each name two settings, X/Y or LEFTX/RIGHTX, so a single constant can't faithfully map to them; that needs a separate decision. RMS_CHECK_SIZES stays an array wrapping the single config value, so callers that iterate it keep working. A test should build for the default profile and confirm the resolved values match the old literals, then check that a profile with different settings changes menu behaviour accordingly.